When the cloud state arrives and is merged into the local game state, changes made locally just before and not yet persisted are lost. A result put before loading disappears, and a hint spent beforehand becomes unspent again, so the balance goes back up. The merge should keep these in-memory changes so that players do not lose progress or get hints back.

In setState, a non-null incoming state is merged with store.stateBuilder.i(). The builder holds only what was last written into it. The live data sits elsewhere, in the items and entries maps and in the syncer's tracker record and entry map, and persist is what copies those into the builder. Anything changed since the last persist is therefore missing from the merge input, and the merged result then overwrites it. That is why a putIfNewer result or a spent hint (a bumped min on syncer.builder) vanishes after load.

I'll bring the builder up to date before merging. That means putting the tracker's current record into syncer.entries, rebuilding the field list from it, and clearing and resetting the items and entries from the maps, the same steps persist performs. I could call persist itself instead, but persist returns early unless the builder's timestamp is later than the last built state, so it is not reliable here. It would also write to storage as a side effect. Because persist and this sync now both touch the same builder and maps, I'm making persist synchronized. Whether setState runs under the same lock still needs a look. The tests should check that the p3 result survives the load and that the balance is 13 rather than 14 after a hint is spent before loading.